On the authentication screen, tapping the commit button when all the qualifying conditions are met logs the user out instead of running the intended request. The commit action should trigger the proper request, so users are not signed out unexpectedly when they submit.

In the tv_commit branch, once realname and call image status are 1, both goddess video and image statuses are 0, and join_status is positive, the code calls UserInfoApi.logoutUser(). It maps the result through ResponseTransformers.dataTransformer() and subscribes with a SimpleObserver<Void>. Logging out is clearly the wrong effect for a commit button. The fix is to call UserInfoApi.requestAction() instead. It should also return a response that dataTransformer turns into Void, so the observer and its handleException override can stay as they are. I still need to confirm that signature. I keep the condition the same. Only the endpoint is wrong, not the point at which the commit path runs.

Nearby classes have similar mismatched calls, such as startChat versus openTopic in VideoShowActivity. So this looks like part of a wider cleanup of wrong API bindings. A test should check that tapping commit under these exact conditions calls the request endpoint and never the logout endpoint. It should also check that the session stays intact afterwards.